A fan signing in who has forgotten their password has no way out of the password screen. They can only keep guessing or leave. The sign-in password screen needs a way to ask for a new password. That path should mail a code to the same address, let the fan set a new password, sign them in with it, and take them home, the way a normal sign-in does. Sign-up must stay unchanged.

The password route's screen, VerifyEmailContent, currently shows only a password field and a Confirm button. Confirm maps the route's Direction onto AuthState.Directions and hands SubmitAuth to PasswordViewModel. Nothing on the screen leads anywhere else, so there is no way to start a reset. The view model probably already handles a RESET_PASSWORD direction that renews the password with a verified key and then signs in. What is missing is the entry point. I'll add a TextButton labelled "Forgot password?" that sends a HelpClick action to the view model. It shows only when direction is Direction.SIGN_IN, because on sign-up the fan has just chosen a password.

The screen should not navigate by itself. Every other transition goes through effects that the nav graph handles, so the view model should turn HelpClick into an OpenHelp effect. The graph then navigates to verifyEmail with RESET_PASSWORD, the same encoded email argument, and isMarketingAgree=false. I'll update the screen's KDoc and the graph's KDoc to describe this path. HelpClick and OpenHelp still need to be declared next to the other password actions and effects. The tests should pin down three things. A reset submit with the mailed code's key signs in and preloads as LOGIN. The old password is rejected afterwards. A spent key fails a second renewal without signing in.